When a user tries to unbind their Alipay account and the server refuses, for example because the ID number is wrong, the app still treats the account as unbound. The local "Alipay auth set" state should change only after the server confirms the unbind. Otherwise the app disagrees with the server about whether Alipay is bound.

Today `unbindAlipay` shows the loading dialog and then at once calls `UserManager.getInstance().setAlipayAuthSet(false)`. Only after that does it build the `DeleteAlipayAuthReq` from the name and cert number fields and send it. So the local flag is cleared whether or not the server agrees. A refused request, with a nonzero `errorCode`, a null response, or probably a network failure, still leaves the app thinking the account is unbound while the server keeps it bound.

The fix is to move the `setAlipayAuthSet(false)` call into the callback's `resp.errorCode == 0` branch, next to the "AlreadyUnbind" toast and the jump to the bind screen. Resetting the flag in the failure paths would be an alternative, but it would miss cases where the callback never runs. Clearing it only on success is simpler and cannot go wrong in that way.

A test should open the revoke screen and enter a wrong ID number. It should wait for the `VerifyCertNumError` dialog and then assert that `isAlipayAuthSet()` is still true.